Pages in the app log through different logger classes: some through Logger2, others through Logger3, next to the main Logger. The reward page, for example, writes all its debug and error lines through Logger2. Because of this, log output is routed and configured in several places, and anyone changing log levels, tags or output has to touch every variant. We want the reward page, and the other pages that still use these variants, to log through the one shared Logger. The messages and arguments should stay the same.

Right now every log call on the reward page goes through Logger2. That covers the pay-success message handler, selectFeeItem, setData, initData, requestRewardFeeList, both reward request paths, the wallet detail callback and onActivityResult17. The debug calls use Logger2.d and the failure branches use Logger2.e. Each call passes TAG, a message, and sometimes extra values, such as positions, list sizes, topicId and acctFee, or the seqNo, cmdId, retCode, dataRetCode and dataRetString group in the network callbacks. Other pages do the same thing through Logger3, and some of them use Logger3.error instead of .e.

The problem is not in any one log line. It is the split. Having several logger classes means several places decide how output is formatted and filtered, and the pages do not log consistently with each other. The simplest fix is to point every call at Logger and leave the tag, message text and arguments as they are. That keeps what gets logged unchanged, and the only difference is which class it goes through.

I could instead make Logger2 and Logger3 thin forwarders to Logger and leave the call sites alone. That would leave the extra names in the codebase, and new code would keep choosing between them, so I would rather change the call sites directly. I will not reword any messages here. Some tags don't match their methods: requestRewardFeeList logs "getRewardFeeList()", and requestReward logs "reward() start". Fixing those is a separate cleanup, and renaming them now would make log searches before and after the switch harder to compare.

I still need to confirm that Logger offers every form these pages use. That means d and e with TAG plus a variable number of mixed arguments (ints, strings, enums like cmdId, and protobuf messages in the pay page), and also error, which the questionnaire page calls. If a call overload is missing, the build will fail or, worse, a different overload will quietly be picked. There are also two calls worth a careful look. In requestRewardPay the success log reads RewardPage.this.payType, because the parameter payType hides the field; that expression must stay as it is. The pay page's call that strips the password before logging must also keep doing so.

Other files move the same way: the pay page and questionnaire page from Logger3, and the recipe content list page from Logger2. Further files probably need the same treatment. Once no callers remain, Logger2 and Logger3 could probably be removed. I would search the project for any remaining references first, including imports, before deleting anything. Unused imports of the old classes in each changed file should also go.

For checks, the main one is that the project compiles with no references left to the old loggers in the converted pages. Beyond that, a test could capture Logger's output while driving the reward page's paths. For example, it could run setData with a list, and onActivityResult17 with a matching request code, RESULT_OK and a float extra "v1". It would then assert that the same tag and argument values appear through Logger as before. Failure branches should still log at error level, so the level mapping from e and error needs to be pinned down too.